The slot review screen's view setup is full of explicit casts on every view lookup: the comments field, the schedule button, the many text views, and the provider photo. Lint flags these as redundant, so the screen's code is noisier than it needs to be and adds warnings that hide the ones that matter. Please clean up these lookups so they read plainly and no longer trigger redundant-cast warnings. The screen's behavior must not change in any way: same views, same fields, same visibility handling.

Right now the view-binding method in SlotReviewActivity assigns each member field from findViewById and casts the result: EditText for mCommentsEditText, CustomButton for mScheduleButton, and TextView for the rest, including mDateTimeTextView, which has a slightly different spacing around its cast. Further down, where the provider details are filled in, a local ProviderImageView is fetched the same way with a cast. The casts were needed back when findViewById returned a plain View. Since the platform and support library made it a generic method that infers the return type from the assignment target, they are redundant, and that is why lint reports them.

The fix is just to drop the casts and let type inference work. Each assignment target already has a concrete declared type, either the member field or the local ProviderImageView, so the compiler infers the right type without help. I am not changing what is looked up, because the IDs stay the same. mSlotReviewView and mLoadingView already have no cast, so they need nothing. I could instead switch to view binding or an injection library, but that touches layouts and build setup and goes well beyond a lint cleanup. Suppressing the warning would leave the noise in place.

The one real edge case is runtime type checking. With the explicit cast, a wrong view type in the layout would throw ClassCastException at the cast. With inference there is still an implicit cast at the assignment, so the failure mode stays the same. This only compiles if the project's compileSdk, or the activity's findViewById, is generic. I should confirm that TitledMyChartActivity inherits the generic signature and does not override it with one that returns View, because then these assignments would fail to compile. No other files need to change.

Testing is mostly compilation plus a smoke check that the screen still opens. The content view stays hidden until onDataLoaded swaps it with the loading view, and the provider photo and phone button still show or hide as before. Any existing UI test that opens slot review and checks these fields should pass unchanged.